The web view dialog has three problems. Its "open browser" bridge call hands any string to the system as a view intent, when it should only ever launch ordinary http or https web links. Closing the dialog dismisses whatever the shared static instance points at, not the dialog being closed, and the web view is never torn down. If the user backs out of the file picker, the page's pending upload callback never gets an answer, so later upload attempts stop working.

The OpenBrowser handler logs the message, parses it with Uri.parse and starts an ACTION_VIEW activity, whatever the scheme is. I only want web links to leave the app. So I read the scheme and return early when it is null or is not http or https, compared case-insensitively. Any other scheme, and a bare string with no scheme, is dropped without error. This check belongs where the intent is built, not in the page, because the page side can't be relied on.

Both close paths post a runnable that sets mIsVisible to false and calls mInstance.dismiss(). If mInstance has already been cleared or replaced by a newer dialog, that call throws or closes the wrong dialog. I'll dismiss LorreRelWebViewDialog.this instead. Then a shared release step clears mInstance and destroys m_webview, but only when mInstance is still this dialog. That way a late close from an old dialog can't clear or destroy a newer one. Other code that reads m_webview or mInstance after close probably expects them to stay non-null, so that still needs a look.

In the file chooser result handling, a null result from getResultUri returns true without touching mFilePathCallback or mUploadMessage. The WebView is then left waiting on a callback that never fires. I'll send null to the callback and clear the field before returning.

Tests should cover these cases:
- a non-http URI passed to OpenBrowser starts no activity
- closing one dialog after another has been created leaves the newer one open
- cancelling the picker and then choosing a file works the second time